When you download remote directories in FilesPanel, the "Copy Directory" dialog is supposed to preselect "Recurse Copy" as its default choice. Instead, no button is highlighted as the default. Users should get the intended default so that pressing Enter picks a recursive copy.

The dialog is built with JOptionPane.showOptionDialog, with options "Synchronize", "Recurse Copy", "Flat Copy" and "Cancel". The initial value passed in is the string "Recurse". JOptionPane only treats the initial value as the default if it matches one of the options, and "Recurse" matches none of them. So no option gets focus as the default. The label probably changed from "Recurse" to "Recurse Copy" at some point and the initial value was never updated.

The smallest fix is to pass "Recurse Copy" so it exactly matches the array entry. Referencing the array element instead of repeating the literal would stop this drifting again, but I'm keeping the edit minimal here. How the result is handled doesn't change: the comment maps index 0 to Synchronize, 1 to Recurse Copy, 2 to Flat Copy, 3 to Cancel, and closing gives CLOSED_OPTION. Testing a modal dialog is awkward. At most, a check that the initial value is contained in the options array would pin this down.